On the heating and air-conditioning screens, the thermostat SMS goes out with no command word at the start. The device receives something like " ON 22.0" and cannot tell what it is. The SMS should begin with the thermostat keyword in the device's language, for example "TERMOSTATO ON 22.0".

Also, when the antifreeze SMS is delivered but the thermostat SMS that follows it fails, the app keeps the old antifreeze setting, even though the device has already applied the new one. It shows no error if the antifreeze SMS itself fails. The stored state should match what the device actually received.

Both fragments build the thermostat message starting from a bare " ". The SMS carries only ON/OFF and the threshold, with no keyword. The antifreeze message already uses Utils.getCommand("GELO", device.language), so I start the thermostat one the same way with a "TERMOSTATO" lookup. That needs an entry in both command tables in Define: "TERMOSTATO" for Italian and "THERMOSTAT" for English. I'm not hard-coding the word, so that language switching keeps working.

The state problem comes from smsID. buildAntifreezeMessage sets it, then buildThermostatMessage overwrites it. The receiver reacts only to smsID, and only the thermostat's "sent" result runs updateDevice. So antifreeze_enable is written only when both SMS succeed. I'm adding a separate antifreezeID, set when the antifreeze message is built. On its "sent" result, I store antifreeze_enable from the switch right away through DatabaseHelper.updateDevice_we110 and leave the thermostat and threshold fields alone. A "not sent" result for either ID shows the failure dialog. I'm making the same edit in ModeHeatingFragment and ModeAirConditioningFragment so the two screens behave the same. I still need to confirm that smsID already holds the thermostat ID when the antifreeze "sent" broadcast arrives. Otherwise the existing smsID branch, which is checked first, would catch it and run the full update.

The tests should check the new "TERMOSTATO ON/OFF" texts. In the heating test, antifreeze_enable should read 1 after the antifreeze send, while threshold is still 20.5. A new air-conditioning case should cover antifreeze sent, then thermostat failed. It expects the not-sent dialog, antifreeze_enable at 1, and thermostat still 1.